The title bar view and the view-binding classes look up their child views through `ViewBindings.a(id, root)`. That call has an unclear, meaningless name and takes its arguments in id-then-view order. Lookups should use the descriptively named `ViewBindings.findChildViewById(root, id)` instead, so the code reads clearly and matches the standard binding API. Missing-view behaviour must stay exactly as it is today.

In `BaseTitleView`, the constructor inflates the layout and adds it. It then resolves `iv_base_back`, `iv_base_right`, `tv_base_right` and `tv_base_title` by calling `ViewBindings.a(id, view)`. Each result is cast to a nullable `ImageView` or `TextView`. If a result is null, it throws a `NullPointerException` that names the resource. The odd name `a` hides what the call does, and its argument order is the reverse of the named lookup, `findChildViewById(rootView, id)`. I am switching every call site to the named method with the root first and the id second. I am not wrapping `a` in an alias, because a wrapper would keep the unclear name in use.

The change is only a rename and argument swap. Null handling, the cast types and the error text stay as they are. The binding classes make the same swap inside their `missingId` blocks. Some of them have no explicit cast, so I should check that `findChildViewById` is generic and returns the right view type for those assignments. Other call sites of `a` probably exist and need a search. A test should inflate each layout and confirm the bound views are non-null. It should also bind a root that lacks an id and check that the message still names that id.